The dynamic-image detail adapter calls Glide and RxJava through short, unclear class and method names such as `i.b(...)`, `c.a(...)`, `rx.b.g` and `rx.f.a.b()`. These do not match the libraries' published APIs, so the file does not compile against the real dependencies and is very hard to read. I want it to use the libraries' public API names, with behaviour kept exactly as it is: each row's tag layout is still drawn onto the image off the main thread, and the result still appears in the image view.

Right now each row builds a single-value stream from the image URL with `c.a(...)`. It subscribes on `rx.f.a.b()` and maps the URL to a Bitmap through an anonymous `g<String, Bitmap>`. Inside the map, Glide is driven as `i.b(context).a(s).j().a(w, h).c(w, h).get()`, then a Matrix is applied and the tag layout is drawn onto the bitmap. The result comes back on `rx.a.b.a.a()` through a `b<Bitmap>` whose `call` hands it to `pvImg.setImageBitmap`. The logic is sound. The problem is that none of these names exist in the public Glide 3 or RxJava 1 API, so the file will not build against the real libraries.

Reading the call shapes, the mapping is clear. `c.a` is `Observable.just` and `g` is `Func1`. `b` is `Action1`. The first scheduler is `Schedulers.io()` and the second is `AndroidSchedulers.mainThread()`. On the Glide side, `i.b` is `Glide.with`, `.a(s)` is `load` and `.j()` is `asBitmap`. The first sized call is `override` and the second is the blocking `into(w, h)` whose `get()` we already call. The same sweep is happening in other files, where `c_2`, `Schedulers.b()` and `rx.f.a.b()` become `Observable` and `Schedulers.io()`. Those files also move GPUImage, OkHttp and EventBus to their public names, so I want this file consistent with them. I could leave the odd names and add wrapper classes that carry them, but that keeps the code unreadable and adds fragile glue, so direct public calls are better.

Edge cases stay as they are. `into(w, h).get()` blocks, so the work has to stay off the main thread, and `subscribeOn(Schedulers.io())` keeps it there. The map still catches failures and returns null, so the subscriber may still call `setImageBitmap(null)`. That behaviour is unchanged, and fixing it is out of scope. The `ExecutionException` import is still needed for that catch. Only the Glide and Rx imports change.

For verification, the module has to compile against the stock Glide and RxJava dependencies. A test should confirm that binding a row produces a bitmap of `imgWidth` by `imgHeight` in `pvImg`. It should also check that the Glide load runs off the main thread and that `setImageBitmap` runs on it.